Listeners added to the insurance information panel with addPropertyChangeListener do not receive the property changes that the panel reports through the standard component mechanism. Registration and removal should behave like any other Swing component's, so callers get the expected events.

Right now InsuranceInformationPanel overrides addPropertyChangeListener to put listeners into its own changeSupport field, which it creates lazily if it is null. removePropertyChangeListener calls changeSupport directly and relies on the constructor having set it. This creates a second PropertyChangeSupport beside the one the JPanel already inherits from Component. Events fired through the inherited firePropertyChange, including Swing's own bound properties, never reach listeners stored in the private support. Add and remove also disagree on the null case: add creates the support, while remove would fail if it ran before the constructor set the field.

I'll have both methods delegate to super, so there is only one listener list. I won't keep the private support and forward to it, because keeping two lists in sync only moves the problem elsewhere. Any code in this class that still fires on changeSupport directly needs a look. It probably has to call the inherited firePropertyChange instead, or its listeners will go quiet. A test should register a listener, fire a property change through the component, and check that the listener receives it. It should then remove the listener and check that no further events arrive.